Documents opened in the web application have no styles. Every document is shown unstyled, whatever its root element, because nothing ties a document to a document type. The editor therefore has no style sheets to offer. Frameworks installed in the frameworks folder should be recognised, and a document whose root element (local name and namespace) matches a framework should open with that framework's main style groups active. The user can still switch to alternate groups later. Without this, the editor is hard to use for any structured vocabulary.

Right now the document factory parses the XML, sets read-only state and the ETag record, and wraps the controller in a WebappAuthorEditorAccessImpl. Nothing associates the document with a type. The editor access's getCssContent returns an empty string, and its comment says no document type gives it style sheets. The repository only stores types by id. Nothing loads them from disk, and a DocumentTypeInfo knows nothing about which documents it serves.

I plan to give DocumentTypeInfo an id, a root local name and a root namespace, with a matches check. I also want a loader that reads framework.properties from each framework folder, and a lookup by root element. In the factory, once the editor access exists, I read the root element from the controller's document node and ask the repository for a matching type. When one matches, I store its id as the "document-type-id" attribute of the editing context. Then I call changeActiveCssGroups with the titles of the groups marked as main sources, so the initial state is the main styles until the user chooses others.

Another option is to resolve the type lazily inside getCssContent. Recording it once at open time is simpler, and it lets getCssContent just read the id and the "css-groups" attribute. I am assuming changeActiveCssGroups fills "css-groups", because getCssContent casts that attribute to a List. That needs a look. If the attribute stays null for a typed document, getCssContent fails.

Edge cases I need to handle:
- When no type matches, nothing is set, and getCssContent returns empty.
- Namespace comparison uses Objects.equals, and an empty rootNamespace in the descriptor becomes null. Whether root.getNamespace() returns null or "" for no namespace still needs checking.
- If two types match, findFirst over a concurrent map picks either one, which is arbitrary.

Something, probably the application startup, must call loadDocumentTypes with the frameworks folder. Existing callers of the old DocumentTypeInfo constructor must move to the new signature.

A test should open a document whose root matches a loaded type. It should check that the id attribute is set, that only the main groups are active, and that getCssContent concatenates their files in declared order. An unmatched root should yield empty CSS.